Presenters import CollectionUtils from several packages: app.shared.common.util, app.util, app.common and app.helpers. They call a generic-sounding inflate for layouts. Everyone should use one shared utility class, and its view-inflation helper should have a name that says plainly what it does.

This presenter builds its view holder by calling CollectionUtils.inflate(viewGroup, R.layout.external_local_channels_button_row, viewGroup, false), with CollectionUtils imported from app.shared.common.util. Sibling presenters such as GridPresenter, SeeAllPresenter, RecordingEpisodeBinder and LazySpinnerPresenter import a class of the same name from other packages. They make the same call. Scattered copies make it unclear which helper is authoritative, and "inflate" says little next to string helpers like newBuilder and concatAll.

I am moving every caller onto the consolidated app.text.CollectionUtils, where the helper is called inflateView, and keeping the argument list the same. Because the arguments do not change, I expect the inflated row to come out as it did before, with the parent passed and attach set to false. That still needs a check against the new implementation. The other callers need the same import and rename, and RecordingEpisodeBinder's string helpers need to move to their new names. Once all callers are migrated, I should check whether the old classes can be deleted. A compile of every module, plus a quick check that this row still inflates and binds, should be enough.